The crosspost test currently stops after checking that the picked hub's prefixes load. Nothing checks that sending the share actually creates the post. The test should also send the crosspost and confirm the stored post has the typed title, the picked hub, the chosen prefix and the original post as its source. This guards the core of "Share to hub".

Right now CrosspostViewModelTest picks the hub, waits for its flairs, and asserts the hub id and the single "Question" label. Then it ends. The send path is not exercised at all. That path now has a body in f7_2 kind 24: it takes the view model as captured, the form as first and the trimmed title as second. It calls starter.createPost with a draft carrying form.hubId, the flair id and original.id as the share source, then writes createdId into the state. The UI launches this only after its title and prefix checks pass. So I bypass the action and do what it would do. I build the form by copying the state with the single flair's id and sending set to true (the copy mask is 207). I put it into mutableState and launch the five-argument f7_2 on viewModelScope. The sibling EditPostViewModelTest is gaining the same shape for kind 26.

Then I wait until createdId is non-null and fetch that post through repo. The assertions should pin the title "Good dog, for cat people", the community name "cats", the flair label "Question", and that original's id equals the source post's id. If the send fails instead, kind 24 should record the error and createdId stays null. The wait would then time out rather than pass silently.